The custom font text view and the rounded linear layout read their XML attributes by hard-coded index 0. If a styleable ever gains or reorders attributes, they would silently read the wrong value. Each view should read its attribute by its own named identity.

Right now TextViewFont gets the font name with ta.getString(0), and it does this in two constructors. A comment explains that index 0 is the font name, e.g. "Vazir" maps to fonts/Vazir.ttf. RoundedLinearLayout does the same with getFloat(0, 0f) for the border radius. That is correct only while each styleable keeps that attribute at position zero. The generated R.styleable.TextViewFont_fontName and R.styleable.RoundedLinearLayout_borderRadius constants already carry the right index, so I use them instead of keeping the literal and leaning on the comment. Once the code names the attribute, the index comment is redundant, so I cut it down to the part that still adds something: the no-extension convention and the meaning of a zero radius.

Defaults and the recycle-in-finally handling stay as they are. Every constructor that reads the attribute needs the same swap, in both classes. Probably worth a quick check that the attrs XML really names these fontName and borderRadius. A test should inflate each view with the attribute set and assert the font name and radius are picked up.